Across the layout and creator code there are many casts that do nothing: the value already has the target type. Examples are `(JRecord)` on records and the group-header panel and section casts. They clutter the code and trigger compiler and IDE warnings. These redundant casts should be cleaned out with no change in behaviour.

In JSectionObjectFLM, `dsSection.getCalculateRecord()` is cast to `JRecord` before it is assigned to a `JRecord` local. The group-header loop also casts `groupHeader.panels[i]` to `JetRptGroupHeaderPanel` and `groupHeader.headers[i]` to `JDSSection`. If these casts are redundant, the declared return type and the array element types already match the targets, so the casts can go without changing what compiles or runs. I still need to confirm those declarations before dropping each cast. I'll keep the `(JDSSection)sec.clone()` cast. `clone()` probably returns `Object`, and then that cast is needed.

The same cleanup applies in the sibling creators: `currentRecord` passed to `setTOCNodeInfo`, `setTOCNodeProperties`, `isSuppressed` and `isSuppressIfNoRecord`; `subLayoutManager` in SubReportCreator; `textPart` passed to `applyTabSettings`; and a `(float)` cast on `Float.parseFloat`. I'll remove a cast only where the static type already satisfies the target. Otherwise overload resolution could change, or the code could stop compiling. There is no new behaviour to test, so a clean compile and the existing layout tests passing unchanged are the check.